The paged query for unfinished WeChat hongbao records builds its SQL by pasting the caller's filter values (business number, order id, type, merchant id, app id, begin and end dates) and the pager's sort column straight into the statement text. A value that contains a quote breaks the query or changes what it means, and the sort column accepts any text at all. Filter values should always be compared as plain literals, and the sort should only be applied when it is a real column list with optional asc/desc.

Right now the paging method in ExtWechatHongbaoDaoImpl builds one shared WHERE fragment in a StringBuffer, starting from the fixed hongbaoStatus conditions, and appends a clause for each non-empty field of the ExtWechatHongbao filter: bizNo, orderId, type, mchId, wxappId, and createTime bounds from beginDate and endDate with " 00:00:00" and " 23:59:59" attached. Each value sits between single quotes with no processing. The same fragment is then used for the count query, the sum query and the main select, so one bad value affects all three. Later, if the PagedFliper has a sort column, its text goes after " ORDER BY " verbatim.

The cause is plain: caller-controlled strings become part of the SQL grammar. A quote inside an order id ends the literal early, and the sort column can carry anything. I want the values to stay inside their literals and the ORDER BY to take only identifiers.

Moving to bound parameters would be the more thorough fix, but this method feeds the finished string to getSingleInt and the other JdbcBaseDao helpers, and I'd have to check whether those accept parameter arrays; changing that touches the base class and every caller. The common util package already has StringTools, and since nothing else is changing, escapeSql has to exist there already. I'll wrap each appended value in StringTools.escapeSql and keep the shape of the builder. I still need to look at what escapeSql handles — quotes for sure, and hopefully backslashes, which matter for MySQL-style string literals given the IFNULL usage here. The dates get the same treatment even though they are meant to be yyyy-MM-dd, because nothing checks that upstream.

Escaping doesn't work for ORDER BY, since the column is an identifier, not a literal. There I'll use a precompiled static Pattern that accepts one or more word-character names, each optionally followed by asc or desc in any case, separated by commas with optional whitespace. If the sort column fails that match, I skip the ORDER BY and let the query fall back to its natural order rather than throwing, which fits the existing behaviour when the column is empty. The limit clause from fliper.limitsql stays as it is.

Edge cases: \w covers letters, digits and underscore, so names like createTime or hongbao_amount pass, while a qualified name such as t.createTime, a backtick-quoted name, or an expression is rejected and ends up unsorted. That is acceptable for this table, but if some screen sends a dotted column it will lose its sort silently. Leading and trailing whitespace is tolerated by the pattern. Empty strings never reach the pattern because isNotEmpty is checked first.

A test should pin down that a bizNo or orderId containing a single quote produces a query that runs and matches that value literally, with count, sum and page all agreeing; that "createTime desc, orderId asc" and "createTime DESC" are applied; and that a sort column with a semicolon, parenthesis or quote produces no ORDER BY clause while the paging still works.